In the pattern test, the test builds its own pattern encoding terminal screen by hand, with a hard-coded style document path, right after the terminal is opened. It should use whatever screen opening the terminal already produces, so the test exercises the real client flow and not a duplicate screen.

Right now the test activates the part, casts the player's open menu to PatternEncodingTermMenu, and then calls mc.m_91152_ with a freshly constructed PatternEncodingTermScreen, passing null for the inventory and title and loading "/screens/terminals/pattern_encoding_terminal.json" through StyleManager. It then grabs the last widget of mc.f_91080_ as the tab to click, presses the mouse on it, and asserts teIsArcane on both the player's menu and the cast menu. Forcing a second screen means the test checks a hand-built screen with null arguments and not the one the game opens, and it ties the test to a style path.

I am dropping the manual screen construction and relying on the screen that opening the terminal sets as current. That only works if activation on the client side really sets mc.f_91080_. I expect the other changes make sure of that, but I still need to check it. The test should then confirm that clicking the last widget on the real screen switches both menus to arcane mode.